EventBus events across the app are posted with bare integer codes such as 124, 23 and 141. Nobody can tell what an event means or which subscriber handles it without hunting down the matching number. We want every event identified by a readable, centrally defined name, so senders and receivers stay in sync.

In ChoiceUserTypeActivity, after a successful user-type submission (status 1), the code shows a success toast and posts new CommonEvent(124) before finishing. Other activities do the same thing with 23, 116, 141, 143 and others. Those numbers carry no meaning on their own, and a typo in one would break its subscriber without any warning. A shared CommonEventKey class in the common data package already gives these codes names, for example SUBMIT_PERSON_USERTYPE. I'll import it here and post that constant instead. I'm not adding a new enum or changing CommonEvent, because that would force every subscriber to change at once.

The constant has to keep exactly the value 124. Otherwise any listener that still compares against the raw number silently stops firing. The post must also stay ahead of finish(). Other senders get the same treatment. A few, such as the event 51 posts, keep their literals for now. A test should check that a successful submit still delivers an event with the same code as before.